Network API instances are created through several different helpers across the app: ServiceCreator, two separate ApiServiceFactory objects, and ApiFactory. Each has its own method name. We want every caller, including the wallet record list, to go through one shared factory so API creation stays consistent and maintainable.

In RecordListViewModel there are two calls that build the WalletApi with ServiceCreator.createService. One fetches the coin change event when listType is 1. The other is the paged getAccountDetails call, which passes lastId, listType, the end date and the latest event code. Both wrap the call in try/catch and fall back to null. Other modules do the same job through ServiceCreator.create, ApiServiceFactory.createApi / create and ApiFactory.create. That spread means a project-wide tidy-up has to touch many files at once.

The app.api2 package already holds ServiceFactory with createApi. I point both calls here at ServiceFactory.createApi and swap the import, leaving the try/catch and arguments unchanged. The sibling view models (Vip, RechargeChannel, Aristocracy, LpSent, and others) get the same swap.

I still need to check that ServiceFactory.createApi builds clients with the same base URL and interceptors as ServiceCreator. A test should confirm that the coin-change and account-details requests still succeed, and that a thrown error still gives null.